Across the codebase, RxJava types are imported under short, meaningless aliases. Scheduler shows up as n_2, Disposable as c_2, Flowable as i_2, Single as o_2, Maybe as f_2, and so on. You can't tell what a constructor parameter, field or DAO return type is without scrolling up to the imports. One comment in the DI module even refers to schedulers and dispatchers by these opaque names. I want the real RxJava type names used everywhere: in the app lifecycle handler, the DAOs and the module comments. The code should read plainly to anyone who knows RxJava, and behaviour must not change.

AppLifecycleHandler imports five RxJava types under aliases. Scheduler is n_2, Disposable is c_2, EmptyDisposable is d_2, Functions is a_2 and CompletableTimer is i_2. The constructor takes a scheduler typed n_2. timerSubscription starts as d_2.INSTANCE. Leaving the foreground builds an i_2 timer for 3 seconds on that scheduler. The upload subscription passes a_2.emptyConsumer(). Worse, i_2 means CompletableTimer here but Flowable in the DAO files, so the same alias stands for different types depending on the file. That is the real readability hazard. Where these names come from is unclear, but they carry no meaning.

The fix is to drop the `as` clauses and refer to each type by its own name. That keeps the imports and references consistent. I'm not renaming any local identifiers or changing logic. The timer still starts only when isInForeground() is false, and the error handlers stay as they are. Because an import alias is purely a compile-time name, the behaviour is identical.

The main thing to watch is name clashes. I need to check each file for another import or local declaration already using the plain name. This file imports kotlinx coroutine Channel and actor but nothing called Scheduler or Disposable, so it probably needs a look only for other same-named types. Several DAOs keep their domain aliases, such as UploadWrapper or MessageItem, and those are left alone. The same replacement has to happen in the other DAOs (Flowable, Single, Maybe) and in the ExecutorModule comment, which should say Scheduler and CoroutineDispatcher. A successful compile is the real check here. Existing lifecycle tests should still pass unchanged. The key case is that a resume within the 3-second window disposes timerSubscription before ServiceStartAction runs.